The doctor-details presenters import `DataManager` from the `di` package and call dial-time methods under inconsistent names. Now that `DataManager` belongs under `repository`, the dial-time presenter should compile against it and use the repository's accepted-service-time call, matching its sibling presenters.

Right now `ShowDialTimePresenterImpl` imports `com.ralvedex.Main.di.DataManager`. `loadDialTime` calls `getDoctorDialTime(doctorId, "")` and sends the result to `ShowDialTimeCallback`. The doctor code is always an empty string, so only the doctor id picks the times. The `DataManager` type is moving to the `repository` package, and the dial-time lookup is being unified under the name `getDoctorAcceptServiceTime`. The neighbouring presenters in this package are moving to that same call. Keeping the old import or the old method name here would probably stop this file compiling once the rest lands.

This is a mechanical update. I point the import at `com.ralvedex.Main.repository.DataManager` and switch the call to `getDoctorAcceptServiceTime`. I keep both arguments as they are, including the empty second one, so the request stays the same. Whether the renamed repository method returns a type that `ShowDialTimeCallback` still accepts needs a check. A test should confirm that `loadDialTime` forwards the given id with an empty code and sends the result to the callback.